The edit-escala cycle step, EditEscalaEditCicloFragment, has to work with the shared StateObserver and action callback used by the other create and edit fragments. Today it still implements its own cycle-changed callback with the old G_2 event type. It also has no entry point through which the period handler's state can reach its rendering. Without this, the edit cycle screen cannot react to status updates the way the create flow's cycle editor does.

At present the fragment imports StateObserver from the `state` package and overrides `onCycleChanged(G_2 event)`. That method reads the shared EditEscalaViewModel, builds a `v_2` scope through `G_2.o(value)` and reaches `value.periodHandler`. CreateCicloFragment now overrides `onAction(work.scheduling.LifecycleScopes)`, and other fragments import StateObserver from `app.hilt.fragment`. This fragment therefore no longer fits the interface it implements. I rename the override to `onAction` with the LifecycleScopes parameter and leave the body unchanged, since it still uses `G_2.o` to get the scope. I also switch the StateObserver import.

The period handler's state now uses VacationStatus. Per the doc, EditCicloState is an alias for it. I add a small public `renderCiclo(VacationStatus)` that delegates to the inherited `renderState`. StateObserver kind 19 can then call it directly, the way `k_2` kind 27 calls `renderState` for the create flow. I still need to check how StateObserver's kind 19 branch invokes it. A test should show that a VacationStatus delivered through the observer reaches `renderState`, and that `onAction` still routes to the periodHandler.